The device detail screen's ⋮ menu has a first item that should be labelled as the device information and should open it. Today nothing pins down that label or what the item does. We want the first entry to read as the device info and to open that dialog, so users know where to find it.

The DeviceDetailTest test that covers J10 and J11 already checks the RSSI value. It stops after asserting -47 from onDeviceFetched. Nothing in it touches the overflow menu on the title bar. So a wrong or vague label on the first menu item would pass unnoticed, and so would a click on it that does nothing.

I'll extend that same test so the existing setup and connected device are reused. The test taps the right image view of titleView and reaches into activity.menuPopup. It casts the popup's binding to TwoTextBinding and takes titleText as the first item. Its text must equal the ui_device_info string, and clicking it must leave ShadowDialog's latest dialog showing. That needs menuPopup and its binding to be reachable from the test, which I still have to check. Comparing against the string resource rather than a literal keeps the check independent of locale.